The test helper that fakes installed searchable apps can only install a package with one searchable activity backed by one suggestion provider. Some real apps declare several searchable activities, each with its own searchable XML and its own suggestion authority. Because of this limit, no test can check how the search screen lists and queries more than one source from the same package. I want the helper to be able to install such a package, with each searchable reading its own attributes and each linked to its own provider. Existing single-searchable tests should keep working unchanged.

Right now `install(packageName, label, searchableAttributes, provider)` builds exactly one `ActivityInfo` named `packageName + ".SearchActivity"`. Its meta-data points `android.app.searchable` at the fixed id `SEARCHABLE_XML`. It also fills in the single `ProviderInfo` it is given and registers a `Resources` object for the package whose XML parser always reads one fixed string built from the attributes. Because the resource id is never looked at, a package can never carry two different searchable definitions. That is the whole limit.

I plan a second overload that takes an array of attribute strings plus a varargs list of providers, and I will turn the existing single form into a call to it with a one-element array. Callers that pass one attribute string and one provider, including the authority-only `install`, then go through the same path. The new overload loops over the searchables. For each index it gives the activity the meta-data id `SEARCHABLE_XML + i` and names the first activity exactly as before, ".SearchActivity", with an index suffix on the rest. It then fills in the provider at the same index. Provider names become ".SuggestProvider" plus the index, so even the single case now ends in "0". I should check that nothing looks up a provider by the old unsuffixed name. It probably doesn't, since lookups go by authority.

On the resources side, `searchableResources` will take the array instead of a finished XML string. It will build the `<searchable ...>` text inside the `getXml` override, picking the attributes at `id - SEARCHABLE_XML`. That ties each activity's meta-data id directly to its own definition, with no extra map. The alternative was a map from id to XML, but the ids are consecutive by construction, so plain arithmetic is enough. Keeping one `Resources` per package also matches how `ShadowPackageManager.resources` is keyed.

There are edge cases. The loop assumes there are at least as many providers as searchables. If a caller passes fewer, the loop fails with an index error, which is acceptable for a test helper and at least obvious. Extra providers would still be installed, just left unnamed. An id outside the range would also fail loudly in `getXml`, which is what I want if the app under test asks for a resource the package never declared.

While I'm here, I'll drop `guardedSuggestPath` and with it the `PathPermission` import. I believe no test calls it any more, but I need to search the test sources before removing it, because a leftover caller would break compilation.

For tests, I want one that installs a package with two searchables, each with its own authority and provider answering different titles. It should check that both appear as separate sources and that a query against each returns only that provider's results. The existing tests that use the single-searchable form should pass unchanged, which confirms the delegation keeps the first activity's name and the base resource id.